Attachment images in the order-detail and refund-detail grids fail to load when their URL already begins with "https://". The adapter treats such URLs as having no scheme and puts "http://" in front of them. Attachment URLs that already carry either http or https should load unchanged.

In `GridViewPicAdapter`, both the `CommonOrderDetailBean.AttachmentsEntity` branch and the `RefundDetailBean.AttachmentsEntity` branch read `getUrl()`. Each branch prepends "http://" whenever the string does not start with "http://". The comment there says paths may come without a scheme, which is the case this guard was written for. An https URL also fails that single check, so it becomes "http://https://...". `ImageLoader` then gets a malformed address and the thumbnail stays blank.

I'm widening the condition in both branches so that either "http://" or "https://" counts as already having a scheme. Bare paths still get "http://" as before. I'm keeping the fix inline rather than pulling out a helper because only these two spots use the pattern. The checks are case-sensitive, so an uppercase scheme would still be prefixed, as it is today. A null URL would still throw, also unchanged. A test should confirm that bare hosts get "http://", and that http and https URLs reach `displayImage` unchanged.